Several Robolectric tests (registration, account photos, purchase, photo book) each repeat the same code: fetch a product through ProductController, make it the current product, then wait for it to arrive. Each copy differs slightly. Some set the product inside the callback, others after waiting. This makes the tests verbose and easy to get out of step. The wanted outcome is one shared way for tests to get the product that a screen would fetch.

In the registration test, openRegistration calls ProductController.fetchAlbum with an anonymous RestCallback. The callback sets the first album as the current product on RenrivioAPI. The test then waits until getCurrentProduct is non-null. The account photos and purchase tests have their own variants. One gathers the albums into a list and only calls setCurrentProduct after the wait. The wait condition is also a problem: checking getCurrentProduct for non-null can pass early if an earlier step already set a product. I want a generic helper in Steps that takes the fetch as a Consumer of RestCallback<List<T>>. It sets the first product as current and records it locally, waits for that record rather than for global state, and returns the product. Then each caller passes a method reference such as ProductController.getInstance()::fetchAlbum. Passing the method reference, instead of writing separate album and magnet helpers, keeps one path for every product type.

Here, the RestCallback and retrofit Response imports, and the Callable-based waitFor block, go away. The Callable import stays because other code in the file may still use it, which I still need to check. The fetch callback only overrides success. The helper will likewise handle only success, so a failure shows up as the waitFor timing out. The registration test should still reach RegistrationActivity from the Editor, with the album as the current product.